In the GPS information class, the cached format string behind getFormattedMeters() is named m_heightFormatter, yet it formats any meters value, accuracy included. The misleading name hides what the field holds. It should be renamed to match its general use, with behaviour unchanged.

The class keeps a lazily loaded copy of the gps_info_meters resource string in m_heightFormatter. getFormattedMeters() throws if m_context is null. Otherwise it loads the string on first use and passes the value to String.format. The comment there says accuracy arrives as a float and is widened to double, so the formatter serves more than height. The field name ties it to one quantity. Anyone reading a call that formats accuracy would reasonably wonder whether the wrong formatter is in use. Renaming it to m_metersFormatter makes it line up with both the resource name and the method name. That is why I prefer the rename to adding a separate accuracy formatter.

This is a pure rename. The null check, the lazy load and the format call keep the same logic, so output cannot change. I need to update every reference to the field, and the compiler will catch any I miss. No new test is needed. An existing check that getFormattedMeters still produces the resource's formatted text would confirm nothing regressed.